Entity flag bits are written as bare numbers (2, 1, 0x20000000, 4, 0x400 and so on) across the game components. Nobody can tell what a given bit means without tracing its uses. The flag manipulation should read by meaning, with no change in behaviour, so the code is safe to maintain.

In MapRenderer.pickedUp the entity clears bit 2 and sets bits 1 and 0x20000000 on mEntity.mFlags before it switches to screen coordinates. From how these bits are used elsewhere, bit 2 is probably what makes an entity collide, bit 1 keeps it active or visible off-screen, and 0x20000000 keeps it drawn. CoinRenderer.pickedUp repeats the exact same three operations. Other controllers test 4 for the player, 0x400 for metal-grey blocks, 0x200 for dynamite, 0x2000000 for bosses and 0x20 for hearts. I'm giving each bit a named constant on Entity, such as FLAG_SOLID, FLAG_ALWAYSVISIBLE and FLAG_ALWAYSDRAWABLE, rather than naming them locally in each class, so every component shares one definition.

Each name must map to exactly the old value, and the operators stay the same. The clear stays &= ~X and the sets stay |= X. I'll also update the comments that mention raw bit numbers. A test should confirm that the flag values after pickedUp are identical to the old ones.